The click-throttling timestamp on views is read and written through a separate getter function and setter function. Call sites use them inconsistently: some pass the view as an argument, others call them on the view. This makes every debounced click handler noisier than it needs to be. We want one readable and writable property on a view for its last accepted click time, used the same way everywhere. The 800 ms throttling behaviour itself must not change.

Every debounced handler in this popup follows the same pattern. It takes the current time and compares it against the view's stored last click time. It accepts the click if more than 800 ms have passed or the view is Checkable, and only then stores the new time. The comment-send handler uses the inverse check: it returns early when the gap is 800 ms or less and the view is not Checkable. It records the time before the empty-text check, so a rejected empty send also starts the window. Here the helpers are called with the view as an argument. In LoginActivity, PostListFragment and other places they are called on the view. I'm replacing the getter/setter pair with a single extension property, lastClickTime, in the common package. Each call site then reads view.lastClickTime and assigns to it directly. The two old imports collapse into one in each file.

This is purely mechanical. The comparisons (strictly greater than 800 in the accept form, 800 or less in the reject form), the Checkable bypass, and the record-before-validate ordering all stay as they are. Every file that imported the old helpers needs the same edit, including ones I haven't opened yet, and the old functions should go once nothing references them. I still need to check that the property's backing storage and its default for a never-clicked view match what the old getter returned, so a first click still passes. Tests should pin down four things. A first click is accepted. A second click within 800 ms is dropped, and one at exactly 800 ms is also dropped. A click just past 800 ms is accepted. A Checkable view always passes.